In Adhyay 7, picking Shuffle after typing a search leaves the filtered rows in their old order, so the menu item silently does nothing. Shuffle should reorder the visible rows whether or not a search is active.

Today the shuffle branch in Adhyay7's onOptionsItemSelected shuffles itemlist in place and calls notifyDataSetChanged on mModelAdapter. That is enough while no search is active. Once a query is entered, though, the adapter probably holds its own filtered copy of the rows, so shuffling itemlist never reaches what is on screen. Rather than teach the adapter to shuffle its copy, I'll shuffle itemlist and then call onQueryTextChange with the adapter's current searchstring. That rebuilds the filtered list from the new order and keeps one source of truth. I still need to check how an empty searchstring is handled, so that shuffling with no search still shows every row.

The old AdhyayTest case only checked that the same rows stay after a shuffle, and it never searched. The new test sets a query on the SearchView first. It then shuffles until the titles differ from before, up to 50 tries, since a shuffle can return the same order by chance. It asserts the order changed and that the sorted titles still match.